From a container's detail screen, going Up should lead back to the list of containers near the same place. Instead it leads to the recycling depot list. Users end up in the wrong section and lose their context.

The detail, list and licenses screens also set up their toolbar, Up navigation and first fragment through short, unclear calls. These should read plainly so the navigation code can be followed and checked.

Right now ContainerDetailActivity's parent intent is built in an override called g(). It reads "latitude" and "longitude" from its own intent, with missing extras defaulting to 0. It then builds an intent for RecyclingDepotListActivity with that activity's createArguments. The target looks copied from RecyclingDepotDetailActivity, whose body is the same. The fix is to point the intent at ContainerListActivity and use its createArguments, passing the coordinates through unchanged, 0 defaults included. I'll also fix the comment that still says "depot list".

The names g(), K, E().s and t().i().b(...).g() are unclear. They probably stand for getSupportParentActivityIntent, setSupportActionBar, setDisplayHomeAsUpEnabled and a fragment transaction add and commit. I'll write those names out in this activity. I'll do the same in RecyclingDepotDetailActivity, ContainerListActivity, RecyclingDepotListActivity and LicensesActivity, which use the same pattern, so the up-navigation override is spelled the same everywhere. LicensesActivity keeps its findFragmentById null check. The other activities keep adding the fragment only when savedInstanceState is null, so it isn't added twice after a restore. The required "container" extra is unchanged, and getCity still throws NullPointerException without it.

A test should check two things. First, getSupportParentActivityIntent from ContainerDetailActivity targets ContainerListActivity and carries the incoming latitude and longitude, or 0 when they are missing. Second, Up from a container detail actually reaches the container list.